The rental fees-and-terms email-click analytics use case can't be built by the dependency injection framework. Today it has to be built by hand. Other use case and repository implementations have the same gap. They should all be injectable, so bindings can point at them without hand-written factory code.

SendRentalFeesTermsEmailClickAnalyticsUseCaseImpl has an implicit no-argument constructor. The AnalyticEventBuilder it needs arrives as a parameter of invoke, not through the constructor. Because of that, nothing stops the injector from creating it except the missing annotation. As it stands, a module probably has to instantiate it explicitly with a provides-style function. I'll give it an explicit constructor annotated with javax.inject.Inject and add the import. The class body and the invoke behaviour stay exactly as they are.

The same treatment applies across the sibling impls, such as GetSessionIdUseCaseImpl, FirebaseTokenRepositoryImpl and ConsumerInfoMapperImpl. Some of those do take constructor parameters, like ISettings, FirebaseMessaging and Context. Their dependencies must themselves be bindable, and that still needs a check in the modules. Once the classes are injectable, any existing hand-written providers should probably become binds declarations, or be dropped to avoid duplicate bindings. A test should confirm the graph compiles and resolves SendRentalFeesTermsEmailClickAnalyticsUseCase to this impl.